The note detail screen, like several other activities, still sets up its action bar, shows the date picker, and refreshes the pin/unpin menu through short, unclear calls such as o().P(true), o().Q(), l() and n().a(). Nobody can tell what these do without digging. The code should read in terms of the standard AppCompat activity API so that it is readable and maintainable, with behaviour unchanged.

In NoteDetailActivity the toolbar setup calls setSupportActionBar(toolbar) and then o().P(true) and o().Q(). From how the same pattern is used elsewhere, o() is probably the support action bar accessor, P(true) enables the home-as-up button and Q() shows the bar. The date picker is shown with l() as its fragment manager. After pinning or unpinning, n().a() runs so the menu can switch between the pin and unpin actions. That is probably the delegate invalidating the options menu. AddWidgetActivity already mixes setSupportActionBar and setDisplayHomeAsUpEnabled with a bare Q(), which supports this mapping.

I'll swap each call for its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), getSupportFragmentManager() for the picker, and getDelegate().invalidateOptionsMenu() after a pin change. I'm keeping the call order the same in each file and leaving the existing null check in BackupActivity as it is, so behaviour does not shift. The same cleanup goes into PrivacyActivity, HelperActivity, BackupActivity, AboutActivity, AddWidgetActivity and ReminderTimeListener's time picker. Some calls have no named equivalent I can rely on, such as picker.Q and y0, and those stay untouched. A quick check should confirm that the up arrow appears and finishes the screen, the date and time pickers still open, and the pin/unpin menu item toggles after each tap.